The app reaches its application context through several competing globals: a top-level `appContext`, `AppGlobals`, and `AppContextProvider.getContext()`. Consolidate on one access point, `AppContextProvider.context`, which callers must use by that name. One source for the context makes initialization order easier to reason about, including before model decoding.

`OrderRedeliveryInfo` imports the top-level `app.appContext` and uses it in the default value of `progressTexts`. That default reads the `order_progress_redelivery` string array when a payload omits the field. The sibling order-info classes do the same thing, and `OrderReturnInfo` already goes through `AppContextProvider`, but with a `getContext()` call. So the same lookup is written two different ways across the package. I'm switching the import and the default expression to `AppContextProvider.context`. The KDoc now says "the app context" instead of naming a specific global. The behavior stays the same: the default is still evaluated at construction, so the context must still be set before decoding.

I am not adding a constructor parameter or a lazy default, because that would change the serialized shape and the equality semantics of these data classes. The redelivery, collect, delivery and return info classes, the shipping memo activity, the claim retract repository and the web view all need the same swap. After that, I still need to check whether any other callers of `app.appContext` remain.

A test should decode JSON without `progressTexts` and confirm the array matches the redelivery resource.